The dispatch runnable does not build against the libraries and helpers it uses. Its constraint-tracking completion branch (kind 0) calls methods with unclear names on the worker's result future and on the result type, and it depends on the concrete worker class. Its request branch (kind 1) reads an app component that may be null and gets common request parameters from a helper that does not supply them. I want the file to compile and keep its current behaviour, so that this part of the build is unblocked.

In kind 0 the runnable casts `target` to `ConstraintTrackingWorker` and takes the lock on the worker's `b`. If `c` is set, it completes `worker.d` with a fixed result through `i(Result.b_2())`. Otherwise it forwards `innerFuture` through `k(...)`. The comments describe that intent plainly, but `i`, `k` and `b_2` are unclear names that do not match the published `SettableFuture` and `ListenableWorker.Result` API. The matching calls are `set`, `setFuture` and `Result.retry()`. I am reading `b_2` as retry, which is probably right because unmet constraints should lead to a retry.

I don't want this branch tied to the concrete worker class, because it only reads the lock, the flag and the future. So I will cast to a small interface that exposes `b`, `c` and `d`. The check of `c` and the write to `d` stay together under the lock. I still need to check that every object passed with kind 0 implements that interface, otherwise the cast fails at runtime. The unused read of `WorkerTags.TAG` has no effect, so I leave it alone.

In kind 1, `HelperUtils.appComponent` is nullable. I will assert it with `!!`, which means the request throws if it runs before the component is set up, so the callers' timing needs a look. The common parameters belong to `BasePresenter.addCommonParams`, so I will call that rather than the helper on `HelperUtils`. Tests should check three things: kind 0 with `c` true completes `d` with retry, kind 0 with `c` false gives `d` the outcome of `innerFuture`, and kind 1 fills the map with the common parameters.